In the diagram visibility protocol classes, removing taggedValues or stereotypes sets the Boolean flag to false, not null. A later read cannot tell a removed value from one explicitly set to false. After removal these two flags should read as unset (null), like the reference properties already do. The comments that describe the reset behaviour should also be brought in line with it.

Right now _taggedValuesRemove and _stereotypesRemove on PropertyVisibility assign false to their fields. The Javadoc on _taggedValuesRemove says the Boolean flags reset to false. The comment on _elementOverrideRemove also contrasts reference properties with "the Boolean flags". So callers get false after a remove, and that looks the same as a flag someone set to false on purpose. The fix is to assign null in both remove methods so the getter returns the unset value. I'm leaving the multiplicity and type flags alone, since they still reset to false. That means the _elementOverrideRemove comment can no longer lump all Booleans together. It needs to say that taggedValues and stereotypes clear to null and the multiplicity and type flags reset to false.

The same pattern repeats across the other protocol versions and the TypeVisibility classes. Each needs the same two assignments and comment updates. In TypeVisibility the attributes flag still resets to false. A test should call each remove method and assert the getter returns null. It should also check that the untouched flags still read false after their remove.